In the consult list screen, when a pull-up "load more" request fails, the page counter has already moved forward. The next load-more attempt then asks for the page after the one that failed, so that page is never fetched and its consults never appear. After a failed load-more, the next attempt should request the same page again.

Right now onLoadMore increments page before calling listPresenter.onLoadAction, and the presenter reads the number through getPage. If that request ends in loadError, the code only shows a toast and page stays advanced. The next pull-up requests page+1, so the failed page is lost. I can't simply decrement in loadError, because it probably also fires for the initial load or a refresh, and there page was never incremented. So I'm adding a flag that is set in onLoadMore right after page++. On error I undo the increment only when the flag is set, then clear it.

Success also has to clear the flag. Otherwise a later refresh error would wrongly decrement. I'm resetting it in isLastPage and in setConsultList, since the presenter probably calls one of these on a successful response. Whether the presenter always reaches one of them on success still needs a look. A test should pin down two things: load-more fails, then retries, and the same page number reaches the presenter; an initial-load error leaves page at 1.